Provider factories wrap `Preconditions3.checkNotNull` results in redundant explicit casts, such as `(SettingsViewModel)` in `provideSettings`. This adds noise and hides type mismatches. The factories should return the checked value directly, with the same null-rejecting behaviour.

Today `provideSettings` passes the result of `settingsModule.createViewModel(...)` through `Preconditions3.checkNotNull` and then casts it to `SettingsViewModel`. The same cast-after-check shape appears across the other factories too, for example `provideGson`, `provideSubject` and `provideNavigator`. The cast is only redundant if `checkNotNull` hands back its argument's static type, probably through a generic signature. That needs a look in `Preconditions3`. If it still returns `Object`, dropping the cast breaks compilation, so it would have to change alongside. I prefer a typed helper to keeping casts at every call site, because a cast turns a wrong module return type into a runtime `ClassCastException` instead of a compile error.

For this file, I need to confirm that `createViewModel` is declared to return `SettingsViewModel` or a subtype, because otherwise the cast was doing real work. Raw returns like `Set` and `PublishSubject` elsewhere should still compile. Runtime behaviour should not change. A test should still pin down that a null from `createViewModel` is rejected by `checkNotNull` and that a non-null view model comes back unchanged.